BackCallbackObserver still relies on opaque short names for library types: an unclear lifecycle observer interface, an unclear job type, and unclear single-letter methods. This makes the class hard to read and keeps it out of line with neighbouring code in the package, which uses the real lifecycle and coroutine types. The class should use the standard observer and job API names while behaving exactly as before.

Today the class implements G together with x5.j_2, and G's single method is the unclear i(Object). In cancelPending it casts secondary to j0_2 and calls a(null) after failing primary with a CancellationException. From how these are used, G is probably androidx.lifecycle.Observer and j0_2 is probably kotlinx.coroutines.Job with a(null) as cancel(null). ResumeCollector is moving to the same Job.cancel(null) form, which supports that reading. So I am going to switch the class to implement Observer<Object>, rename i to onChanged, and cast secondary to Job and call cancel(null). Observer<Object> is the right bound because the callback ignores obj and only uses the r5.e_2 holder in secondary. I am not going to wrap or alias the old names, since that would leave the confusion in place.

Edge cases I need to respect: cancelPending has to fail primary before cancelling secondary, and passing null to cancel means the job is cancelled with a default CancellationException rather than a caller-supplied one. Also, onChanged still works only when kind gives secondary an r5.e_2. Whatever registers this object as an observer needs a look, to confirm that the Observer type now matches. A test should check that onChanged sets the SignInHubActivity result from U and V, and that cancelPending cancels the job.